Screens call emptyLayout.setErrorType with bare integers such as 1, 2 and 3. A reader cannot tell which state each number means, and a wrong number goes unnoticed. We want every call to state its intent (loading, no data, error) by name, with no change in behaviour.

In this activity, getData() puts the empty layout into state 2 before it calls getWorkReportByAddress. Only the Chinese comment ("数据加载中", data loading) says what 2 means. setEmptyLayout() uses 3 for the empty-data case, again explained only by a comment. Other screens use 1 after a failed load with no data. These numbers depend on EmptyLayout's internal encoding, and a typo would compile and simply show the wrong overlay. I plan to refer to EmptyLayout's named constants, NETWORK_LOADING, NODATA and ERROR. I still need to check that they hold 2, 3 and 1 so the screens behave exactly as before.

I am not adding an enum or new overloads to EmptyLayout. That would touch its API and every caller for no functional gain, while the named constants drop straight into the existing int parameter. The same replacement applies wherever the literals appear. That includes the retry branches in onClick handlers and the comments that mention "type 2" or "type 3", so the prose matches the code. A quick check that each screen still shows the same loading, empty and error states is enough. No logic changes.